The music controller is hard to read because one field and one parameter are named `volume`, yet they hold a track's precedence for interrupting whatever is playing, not a loudness. This sits right next to the real user volume level, so readers confuse the two. The `stop()` comment has the same mix-up: it speaks of "level changes" where it means volume changes. The wanted outcome is that names and comments say what they mean, with no change in behaviour. It would also be good to drop an unneeded cast and import in the volume-setting helper.

Right now `MusicController` keeps a static `volume` next to `currentTrack`, and `playTrack(int track, int volume)` stores its argument there. The value only feeds one check: a new track replaces the active one when the player isn't playing or when the incoming value is `>=` the stored one. That is a priority rule, not loudness. The real loudness comes from `Settings.getVolume()` and the `level` passed to the volume-change path, which `volumeToLevel` maps through `100 * level / 3`. Two unrelated ideas share one name, and that invites bugs. I'll rename the field and the parameter to `priority`, along with the assignments in both branches of `playTrack` and the re-play call in the volume-change handler, which passes the stored value back in. The comparison stays exactly as it is, including the `>=`, so equal priority still takes over.

The comment in `stop()` says clearing `currentTrack` keeps later "level changes" from restarting the track. What restarts it is the volume-change path calling `playTrack(currentTrack, …)` when `currentTrack != -1`, so "volume changes" is the accurate wording.

In `setPlayerVolume`, the cast to `Controllable` does nothing, since `Player` already extends `Controllable` and offers `getControl`. Calling it on `p` directly lets the import go. While I'm there, I'll fold the temporary `Player p` in the loop into a direct call to `Effects.getPlayer(i)`. None of this changes behaviour. The null guard on `p` and the null check on the `VolumeControl` stay. Any callers that pass the second argument of `playTrack` from other files should be checked so their naming or comments match the new meaning.

A test should pin down that a lower-priority request does not interrupt a playing track. It should also check that an equal or higher one does, and that a track requested while muted starts, at the last stored priority, once the volume goes above zero.